FilterActivity implements the item callback in raw form, so its select and remove handlers take a plain Object and cast it to Category. A wrong item type would only fail at runtime. The handlers should take a Category directly, so the compiler checks the type.

Right now FilterActivity implements ItemCallback with no type argument. That makes onSelect and onRemove take Object, and each one starts by casting to Category before it sets cat.checked, calls notifyItemChanged on categoryAdapter, and updates selectedCategoryIds. The cast is pure noise. Worse, it hides any type mismatch from the compiler: an adapter that passed something else would only fail with a ClassCastException when a user taps.

The cleaner fix is to parameterise the interface as ItemCallback<Category> and declare the overrides with Category parameters. Keeping Object and adding instanceof checks would only move the problem around. For this to compile, ItemCallback must already declare a type parameter. I need to confirm that, and check that whatever invokes the callback, probably the category adapter, hands over Category instances through a matching type. The bodies stay the same apart from losing the local cast. A quick check should confirm that selecting and removing a category still flips checked and updates selectedCategoryIds as before.